The TypeAIDatabase implementation is written against unclear short-named types (r1, w1, l4 packages, with classes like c_2, d_2 and g_2) instead of the standard Room and SQLite support APIs. That leaves it inconsistent with the rest of the database layer, which is moving to the androidx Room types, and hard to read or build against the real libraries. The class should use the androidx Room and SupportSQLiteOpenHelper APIs directly. Its DAO accessors should use the get-prefixed names that callers and the base database expect. Behaviour must not change: same open-helper wiring, same cached DAO instances.

Right now createOpenHelper builds a RoomOpenHelper from the configuration and a DatabaseOpenDelegate, then builds the helper configuration through a type called c_2. It is seeded by d_2.a(config.a), its b and c fields are assigned config.b and the open helper, and a() returns a d_2. Finally it casts config.c to g_2 and calls p on the built d_2 to get the SupportSQLiteOpenHelper it returns. The comments describe the same steps in those short names, so the code reads as field-pokes on opaque objects, not the usual Room wiring.

These opaque types map one-to-one onto the androidx API. The seed is the context, b is the name, c is the callback, and a() is build(). The factory's p is SupportSQLiteOpenHelper.Factory.create. So I'll import DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room and SupportSQLiteOpenHelper from androidx.sqlite.db. I'll go through SupportSQLiteOpenHelper.Configuration.builder(config.context), then name(config.name) and callback(_openHelper), then build(). The result goes to create on the factory read from config.sqliteOpenHelperFactory. I'm choosing the public builder methods over assigning fields directly, as the current code does. The androidx builder is meant to be driven through those setters, and that keeps the code tied to the documented API rather than to field layout. I'll rewrite the comments to use the real names so they still explain the three steps.

I'll keep the explicit cast to SupportSQLiteOpenHelper.Factory and the comment warning that a mismatched factory throws ClassCastException. That keeps today's failure mode the same rather than quietly changing it. The call order also stays the same. The RoomOpenHelper is still made first with the same identity hashes and delegate arguments, so the schema check behaves as before.

The DAO accessors are currently named zensaRioDao, zensaRioCategoryDao, importantMessageDao, importantMessageCategoryDao, chatHistoryDao, promptDao, templateDao, noteDao and so on. They carry @Override, so they have to match whatever TypeAIDatabase declares. Probably the base class exposes these as get-prefixed accessors, for example Kotlin properties seen from Java. So I'll rename each to getZensaRioDao, getZensaRioCategoryDao, getImportantMessageDao, getImportantMessageCategoryDao, getChatHistoryDao, getPromptDao, getTemplateDao, getNoteDao, and the rest. Their bodies stay as they are. The double-checked locking stays too: an unlocked null check on the volatile field, then a second check under the database lock before constructing. Only the names change to line up with the base.

The same import and builder rewrite belongs in AppDatabase_Impl and LanguageDatabase_Impl, which share this wiring, so all three databases stay consistent. Any Java caller that still uses the old unprefixed getter names will no longer compile and needs a look. The utility code importing TypeAIDatabase and the cache DAO types is probably one such caller. The now-empty blank-line gaps where the old imports sat are harmless, but I'll keep the import block tidy.

For testing, the first bar is that the class compiles against androidx Room with every @Override resolving. Beyond that, a test should create the database through a real or fake SupportSQLiteOpenHelper.Factory and check that the Configuration it receives carries the context and name from the DatabaseConfiguration, with the RoomOpenHelper as its callback. It should also confirm that the returned helper is exactly what the factory produced. For the DAOs, each renamed getter should return a non-null instance and the same instance on repeated calls. A concurrent call from two threads should also get one shared instance, which pins the locking behaviour through the rename.